Quote stripping for display, such as removing double quotes from bill item names and amounts and removing spaces and dashes from phone numbers, goes through an unclear helper, db.h_2.P. It should use a well-known string replace, so the behaviour is obvious to readers and stays consistent across screens.

Right now onBindViewHolder in PaymentBillsAdapter strips double quotes from both getItemName() and getAmount() by calling db.h_2.P(value, "\"", ""). The amount then gets an "RM " prefix before it is shown. The name h_2.P says nothing about what it does. I can only tell it is a replace-all from the comments and from how it is called. EmergencyContactActivity uses the same helper, nested, to drop spaces and dashes before building the "tel:" URI. I'll switch all of these to StringsKt.replace(value, old, new, false). That is the standard Kotlin replace, and the explicit false asks for case-sensitive matching. I'm not writing a local helper, because that would just bring back another opaque name.

Before I rely on the swap, I still need to check that h_2.P really replaces every occurrence and is case-sensitive. I also need to see how it handles a null item name or amount, since StringsKt.replace may treat null differently. The stale mention of P in the amount comment should probably be updated, and other callers of h_2.P need a look. A test should check that a value like "\"12.50\"" displays as "RM 12.50" and that "012-345 678" becomes "tel:012345678".